The physics layer names its two core types after things they are not. The class a fixture creation call returns, the thing a body's shape, material and owning body hang off, is called `Sweep`. The pooled narrow-phase contact that links two fixtures is called `Contact2`. Anyone reading `World`, the contact updater, the sleep detector or game code such as the rider avatar has to translate these names in their head, and `Sweep` suggests continuous-collision motion data when it is really a fixture. I want these types renamed to say what they are. Behaviour must stay exactly as it is.

Today `World.createFixture` takes a broad-phase proxy object, `broadPhase.sortedEndpoints[0][broadPhase.endpointCount].owner`, and fills in its `shape`, `material` and `body`. That object's type is `Sweep`. The same type is iterated as `body.contacts` when bounds are blended, is popped from `broadPhase.pending` in several places, and is handed to `contactUpdater.begin`. The contact objects in `contactFactory.contactList` and in each body's `eventHooks` are typed `Contact2`. They carry `manifold`, `fixtureA`/`fixtureB`, `impactTime` and `getOtherFixture`. The fields and methods already say "fixture" while the class names do not. That mismatch is the whole problem.

I'm renaming `Sweep` to `Fixture` and `Contact2` to `ContactMonitor`. The names match `createFixture`, `fixtureA` and `getOtherFixture`, and the contact updater's own comments already call these objects "contact monitors". I considered leaving the classes alone and adding clearer local variable names, or adding aliasing subclasses. Neither fixes the public signatures: `createFixture` would still return a `Sweep` to callers like `BodyFactory` and `WorldContext.addFixture`. A straight rename is mechanical, changes no runtime behaviour, and keeps one name per concept. The `SpriteRegion` and `PoseQuantity` names that appear in related files are part of the same clean-up. They don't affect `World`.

In `World` every use is a type mention: the raw `Iterable` casts in the contact-reset loop, the TOI search loop that picks the earliest impact below `1.0f`, the overlap query that collects owning bodies into `hashSet`, and the loop over `first.eventHooks` plus the `pendingB` release. The casts from raw collections are unchecked. If I miss a spot, the compiler will probably still complain about the unresolved old name, which is what I want. The bodies of these loops stay as they are, including the `isEnabled`/`isSensor` filter and the `updater.key.set(contact.fixtureA, contact.fixtureB)` lookup.

Outside this file, the contact class itself moves to the new name, and its `fixtureA`/`fixtureB` fields and `getOtherFixture` return type change with it. `ContactUpdater.begin`/`end`, its pair locals and its comments, `ContactRefresher.refreshAll`, `SleepDetector.isTouching`, `BodyFactory.createFixture`, `WorldContext.addFixture` and `RiderAvatar`'s casts all need the new names. Other callers of `createFixture`, and any reflection or string-based references to the old class names, still need a search. That does not include things like `shape.getClass() == CircleShape.class` patterns, which name neither old class.

Since nothing should behave differently, tests should pin down behaviour rather than names. Creating a fixture should still return the proxy with shape, material and body set. Overlapping fixtures on distinct non-static bodies should still produce exactly one contact monitor hooked on both bodies. `getOtherFixture` should return the opposite fixture. Removing a joint's contacts should still clear the pair from the updater's map. Existing simulation tests should give identical results before and after the rename.